In LayerDrawing, the touch-down and touch-move handlers each copy the incoming eventX and eventY into local variables (startX/startY and continueX/continueY) that are used only once. That adds noise to the stroke-building code. The drawing handlers should read more simply, and strokes must be recorded and shown exactly as they are now.

Right now, when a stroke starts, the code copies eventX and eventY into startX and startY. It uses them once, to build the first "x_y" entry in the new pointPath that goes into mDrawing. continueDraw does the same with continueX and continueY before adding each point to the last stroke in mDrawing. The copies never change and are never read again. They are plain float assignments, so using eventX and eventY directly gives the same strings. I am only dropping the aliases. Renaming the parameters would touch the method signatures, and this cleanup doesn't call for that.

Nothing else changes. The null check on mDrawing stays, as do the size() guard in continueDraw and the annotData.setPoints calls. The annotationsData.indexOf lookup and the invalidate at touch-down are also kept. A test should confirm that a down event followed by several moves produces the same list of "x_y" strings in the same order, both in mDrawing and in annotData's points.